The ledger test opens an expense line ("정비비", 500,000) in MelvoVexMoneyModify and then only deletes it, so editing an existing expense is never checked. Users change amounts on saved lines. The test should prove that a saved line can be reopened, given a new amount, and saved, that the detail screen's sums then show the new figure, and that the edited line can still be deleted.

Today the test clicks "정비비" in d.moneyList and starts MelvoVexMoneyModify on it. It reads the MoneyInputFragment from R.id.bookcontainer and waits for amountEditText to show "500,000". It checks that itemSpinner selects "정비비", then deletes the line through menu item 0 and confirms "선택한 지출내역을 삭제합니다.". Nothing saves a changed line, so a broken update path would go unnoticed. I put a full edit round-trip before the delete and keep the delete flow after it. I start a separate controller, edit, check the loaded amount and the item, set amountEditText to "700000" and press saveButton. I then wait for the DIALOG_MESSAGE_456 dialog, confirm it and comeBack to detail.

The key check is the detail screen, not just the saved row. minusText must read "700,000", and idle() must hold so nothing is still in flight. That shows the sum is recomputed from stored data. After that I click "정비비" again and start a fresh modify controller. It must load "700,000", which proves the change was stored and not just kept on screen. The item assertion moves into the edit step, so I don't repeat it there. The delete and its dialog stay as they were. This is a test-only change.